Several methods in EPIMUtility put a computed value into a local variable only to return it on the next line. Examples are the system-user login session and the paging start and end rows. Static analysis flags this pattern, and it adds noise to the code. Each of these methods should return the expression directly, with exactly the same behavior.

The system-login helper calls SecurityFacade.getInstance().login with the decoded password and the two true flags. It stores the resulting Bsession in bSession and then returns it. The paging helpers work the same way. The start-row method computes rowsPerPage times (currentPage minus one, or zero when currentPage is not positive) plus one, and stores that in startRow. The end-row method stores currentPage times rowsPerPage in endRow. None of these variables is used again or inspected before the return. That means the temporary names add nothing. I am inlining the expressions rather than restructuring anything. The same cleanup is being applied in other classes, such as the login helper in AttrValReplaceViaCodeSet and various ItemUtil and EpimCustomHelper returns, so the style stays consistent.

The arithmetic and the argument order stay exactly the same, including the currentPage > 0 guard on the start row. The end-row method does not adjust a negative page, as the existing comment says, so I leave that alone. The exceptions thrown by login propagate as before. A test should pin down page 3 of 20 giving 41 and 60, and the null or zero defaults described in the comments.